The invitee screens can crash when a request fails with the 42202 result code after the user has already left the screen. The presenter then tries to hand the error to the shared HTTP error handler using a view that no longer exists. Once the view is gone, these late errors should be ignored quietly instead of crashing the app.

In three error callbacks of InviteePresenter, a ResponseErrorException with isResultCode42202 is sent to UniversityHttpManager.getInstance().handleError. The activity argument comes from this.view?.context cast with as UniversityBaseActivity. When the view has been detached, the safe call yields null, and the non-nullable cast throws inside the error lambda. The other branches already use this.view?.showValidationError(), showLoading() or showSaveSuccess(), so they are no-ops without a view. Only the 42202 branch can crash.

I'll wrap the handleError call in this.view?.let so it runs only when a view is present. Then it matches the neighbouring branches. I considered casting with as? instead, but that would give null to handleError, and I'd have to check whether it accepts a null activity. Skipping the call entirely is simpler and matches the intent. The fix is the same in all three places. A test should detach the view and then emit a 42202 ResponseErrorException into each flow. It should assert there is no exception and that handleError is not called. With a view attached, the handler should still get the activity.